Some local variables in the publishing and key-rotation code have names that are unclear or misleading, such as `written_`, `nodeHash`, `paused` and `signals`. They should be renamed so each says what it holds. Readers should not have to trace the code to understand it, and behaviour should stay exactly the same.

In PendingPostPublisher the result of the write is held in `written_`. The write returns the post, or null when the post is retired. The trailing underscore is only there to avoid clashing with `written`, which the DiscardedMeanwhile handler passes to `forgetVideo`. That is easy to misread, because the two names mean different things. Naming it `post` matches what `Outcome.Published` carries. I'll check that nothing else in that scope is already called `post`, so the new name doesn't shadow anything.

The same problem shows up next to it. In NewPostWriter, `publish()` returns the post's hash, not a node hash. In CircleKeyManager, `retireLost` returns retired posts, not paused ones. The re-encryption counter counts reactions and tags, so `reencryptedInteractions` reads better than `signals`. All of these are pure renames, and every log message keeps its text. No test should change behaviour, so the existing tests passing unchanged is the check.